A workflow item for an element (object type `DBOBJTYPE_PRO`) stores only the element's key. Elsewhere there can be a document whose key is the same number. Nothing currently guarantees that the element is not linked to that unrelated document. Resolving the element's pages should give the document the element actually sits on, and the auto-job info for the item should not report the document that merely shares the key. This needs to hold for global and non-global element workflows. Getting it wrong would route status tasks to the wrong document, so the behaviour should be pinned by a regression test.

Element workflow items carry `wobobjkeyi` as the element key and `wobtyps` as `DBOBJTYPE_PRO`. Any code that treats `wobobjkeyi` as a document key without checking the type would quietly pick up a document with the same number. That is a plausible confusion, because document-type workflow items use the same column for the document key. I don't want to rely on careful reading alone. A fixture in which the collision really exists lets the relevant paths show whether they pick the wrong document.

The fixture has four parts. Element 511 sits in variant 100 on page 3, with `prosnei` and `prosnli` both 3. Document 63 covers pages 1 through 4 and has a `dpg` row for page 3. Document 511 is on page 9 only and shares nothing with the element except its key. Workflow item 811 points at element 511 with type `DBOBJTYPE_PRO`. I begin by deleting any earlier rows with these keys, so the test can run again against the shared database and doesn't depend on what other tests left behind.

There are two checks. The first goes through `ElementResolver.getPages` with the flag false. For item 811, the master key of the first page must have `dpgdokkeyi` 63, which shows the resolver goes through the page and not the raw key. The second goes through `AutoJobInfo.getAutoJobInfo` for the same item. I loop over both values of `globalElementWorkflow` because they may take different branches. In both cases `documentKey.getDokkeyi()` must be 0 and not 511. From what I can tell, this path doesn't derive a document for element items at all, so 0 is the honest expectation. What matters is that the result is never 511.

I build the `WobData` by hand with the same key, object key, variant and type as the inserted row, because the resolver takes data objects while `AutoJobInfo` takes keys. Fully qualified names avoid adding imports for these few types. No production code needs to change for this; the test only pins the behaviour.